In the campaign map dialog, the field that remembers the crystal cost currently on screen is called `crystalNNN`. The name says nothing about its purpose. Give it a name that describes its role, so the refresh logic that compares costs reads clearly, with no change in behaviour.

The field is set when the cooldown and crystal display are first filled in. It takes the value of `costMojo()` on the last campaign grid (index `_column * _row - 1`). Later, the periodic refresh compares it against that grid's current `costMojo()` and only updates `_crystalNum` when they differ. So it caches what is displayed, to avoid needless `setText` calls. Someone reading `crystalNNN` has to trace both places to learn this. I'll rename it to `shownCrystalCost`, which states that it is the cost already shown. This fits the similar cleanup going on elsewhere, such as `fccc`→`fci` and `numss`→`ordinalTextIds`.

The field is private, so only this class needs updating: the declaration, the assignment and the comparison. I'm not changing behaviour. It still starts at 0, it is still assigned before the text is set, and the comparison still uses `!=`. Whether the refresh path writes the cached value back after updating the text is outside this rename, and I'm leaving it alone. No new test is needed beyond confirming that the code compiles and the crystal count still refreshes as before.